ProductionPanel still reaches its window styling and its edition check through the context's frame-style and license-manager accessors. Other panels are moving to the dialogs and updater accessors. This panel should follow them, so that its frame, its background colour and its rule of never appearing on a Basic edition keep working after the change.

Today the panel takes parentWindowStyle from context4.getFrameStyle() and reads topFrame from it. It colours mainPanel from c4.getFrameStyle().getBackgroundColor(). Both showPanel and setVisible ask getContext().getLicenseManager().hasEdition(LicenseManager.TIER_BASIC) before showing anything. UpgradePanel and the other panels are moving the same kinds of calls to getDialogs() and getUpdater(). I could keep the old accessors alive for this one class, but then two paths into the same state would drift apart. I'd rather switch the call sites: getDialogs() for the style and getUpdater().hasEdition for the tier check. The TIER_BASIC constant and the early-return and hide-on-Basic behaviour stay the same.

I still need to check a few things. The declared type of parentWindowStyle has to accept what getDialogs() returns, and that object has to offer getFrame(). Other panels are moving from getBackgroundColor to getBaseColor, so I should confirm that getBackgroundColor is still there on the dialogs object. A test should cover two cases. With a Basic edition, showPanel returns without showing and setVisible(true) leaves the panel hidden. Without Basic, the panel shows, and mainPanel takes its background from the dialogs object.